On the prop mall screen, pulling to refresh while the next page is still loading sends a page-1 request at the same time as the load-more request. Whichever reply comes back last decides what the list shows, so the refreshed list can get an older page appended to it, or the page counter can end up wrong. I want a pull made during a pending load-more to be honoured without racing it: the refresh should still happen and leave a clean first page. The loading spinner should stay up until that refresh finishes.

Right now the swipe listener on `swiperefreshlayout` always sets `currentPage = 1` and calls `mPresenter?.getPropList` right away. The adapter's `loadMore` callback also calls `getPropList` with whatever `currentPage` holds. Nothing tracks whether a load-more reply is still due. Both replies end up in `onPropListSuccess`, which treats page 1 as a replace and any other page as an append. So two requests in flight can interleave. A late load-more reply can append onto a freshly refreshed list, or it can move `currentPage` after the refresh has reset it. `onPropListFail` only stops the spinner.

I'll track a pending load-more with a flag that is set in `loadMore`. If the user pulls while it is set, I only note that a refresh is wanted and send nothing yet. Both reply paths, success and failure, first go through one shared helper. The helper clears the flag and, if a refresh was noted, resets `currentPage` to 1, sends the page-1 request, and tells the caller to return early. In that case the load-more reply is dropped and not applied, because the refresh replaces the whole list anyway. The spinner is also left running until the refresh reply arrives. I considered disabling the swipe layout while loading more, but that would silently ignore the user's pull. I also can't cancel the in-flight request from here, because the presenter probably has no such call.

When no refresh was noted, the helper returns false and normal handling goes on unchanged. This includes first loads and refreshes, where clearing the flag does no harm. Tests should check these cases. A pull during load-more sends no request at that moment. Exactly one page-1 request follows the load-more reply, on both success and failure. The load-more data is not appended. An ordinary load-more with no pull still appends and stops the spinner.